The member list tests never check how the signed-in user's own row looks. The fake organization list contains only other people, so nothing confirms that the current user (Kim, u1) is shown with the app's "yourself" label rather than the bare name. A past fix addressed this, and without coverage it could quietly regress. I want a test where the served member list includes the signed-in user. It should check that their row shows the self label and that other members still show their plain names.

The test's LocalServer answers "/v3/organization.user.list" with a fixed set of users. It always returns Cho (u3) and Ahn (u4), both in team t1, and adds Baek (u5) unless the query asks for team_id=t1. The signed-in user u1 never appears, so the existing tests never render the row that is meant to be formatted as "me". That is why the label behaviour has no coverage. It is not a bug in the list code itself.

I'd rather not put Kim into the default response. That would change the counts and the sorted name lists the other tests assert on, such as the "Ahn", "Baek", "Cho" sort check. Instead I'll add a private `withSignedInUser` switch that defaults to false and put u1 at the front of the list only when it is set. Existing tests keep the same payload. The `total_rows` value is computed from the list size, so it stays consistent either way. Kim gets level 1 and no team, yet she is included in every query path, even the team_id=t1 one. That is fine, since the new test uses the plain member list.

The new test turns the switch on, opens the member list, lays out the RecyclerView and collects the visible texts. It asserts that the texts contain `getString(R.string.user_item_user_name, "Kim")`. Building the expected string from the resource, rather than a literal, keeps the test independent of locale and wording. It also asserts that "Cho" appears as a bare name, which shows that only the signed-in user's row is relabelled. It ends with the usual check that no errors were recorded. I'll also double-check that the fixture's signed-in user really is u1, since the test depends on that.